Across the Robolectric UI tests, reading the text of a view is written out in full every time: find the view by id, cast it to TextView, take its text and convert it to a string. The play, options, main menu and launch tests each repeat this, and the mission test keeps its own private copy of a helper for it. The tests should read view text through one shared, short form, so assertions on labels such as level and score are easier to read and stay consistent.

Right now the play tests check the level and score labels with the long expression of findViewById, a cast to TextView, getText and toString. It appears several times for tv_level and tv_scores, and the same pattern shows up in the play-options, main-menu and launch tests. The mission test already shows the better form: a private static text(Activity, int) helper that does exactly this. Because that helper is private to one class, nobody else can use it, and the others kept the long version.

All these test classes extend AppTestBase, so I'm moving that helper there as a protected static method and deleting the private copy from the mission test. I could make a separate utility class, or copy the helper into each test, but the shared base class is already where helpers like tile live. Keeping the same signature means the mission test's existing calls work unchanged. The helper still does the unchecked cast, so a test that points it at a non-TextView id fails with a ClassCastException, the same as the inline code does today. I'm only changing how each assertion is written. The expected strings ("1", "2", "60", "5", "45", "100", "Level 3", "Loading 99%") stay the same.

Once the main-menu and launch tests stop casting, their TextView import is no longer used and should go. The play test still uses TextView through slot and tile, so its import probably stays. The mission test may still need its TextView and Activity imports for other code, which I need to check. No new test is needed. The current suites passing unchanged would show the refactor kept the behaviour.